The reporting extension's action classes carry many casts that do nothing, and they produce compiler and IDE warnings. Examples are casting the result of getParameterValues to String[] and casting an array of variable groups to its own type. One cast in the handling of default prompt values is worse than redundant. It casts the child-node list of a node to Element instead of the node itself, so it only works if the XML library's list object happens to also be an element. These casts should go, and that lookup should be made sound, with prompt behaviour left as it is.

In the ActionHelper code that fills in default values, each default-value node gets a new "description" child in the qualara reporting schema namespace. The code then looks up that node's "value" element with getElementsByTagNameNS. The lookup is written against defaultValueNode.getChildNodes() cast to Element. A NodeList is not an Element by contract. This probably works today only because the DOM implementation in use returns the node itself from getChildNodes, so the cast succeeds. With a different parser or DOM implementation it would throw ClassCastException. What I actually want is the descendant "value" elements of the default-value node, and that is what getElementsByTagNameNS on the node, cast to Element, returns. So I cast the node, not its child list. The result is the same whenever the current code works, and it no longer depends on how the parser is built.

The remaining casts in ActionHelper are the (String[]) casts on request.getParameterValues. They appear when reading the VAR_ URL parameter, the SELECT_VALUES_, RADIO_ and SELECT_TO_VALUES_ form fields, and in both of the later prompt branches. The servlet API already returns String[], so these casts are pure noise. Removing them changes nothing at runtime, including when the parameter is absent and null comes back. The urlParameterValues fallback logic stays exactly as it is.

I'm doing the same cleanup in the neighbouring actions so the warnings go away together. reportMetadata.getVariableGroups() is cast to VariableGroupType[] in DataSourceAuthenticationAction and ProcessJDELibrariesAction. That cast is redundant if the method already returns that type, which the warning implies, but it is worth a glance. In ValidatePromptsDataAction, dateFormat.parse already returns java.util.Date. In DataSourcesDisplayAction the request attribute is cast to ValidateDataSourceResult[] twice. One cast is needed because getAttribute returns Object, and the outer one goes. ReportingWSClient assigns i_service to itself through a cast to Service. That else branch does nothing, so I delete it and the Service import it used. The fully qualified name is still used for the null case.

There is little new behaviour to test, so a test should pin down the one semantic point. Given a default-value element containing a namespaced "value" child, the code must find that value and build the description without depending on the DOM's NodeList type. It should also cover a "value" element with no text child, because valueNode.getFirstChild() can be null and the code already guards that case. Beyond that, a compile with cast warnings enabled should come out clean for these classes.